Callers that leave the launch screen go straight to home through the existing intent builder. That lands new users on home before they finish onboarding. Launch needs one entry point that sends users to the topic picker while onboarding is unfinished, and to home afterwards.

Today the companion of LaunchActivity offers only createIntent(context, navFrom). It picks a home intent based on FlipboardManager.currentInstance.navigationMode, the HOME_CAROUSEL check, and never looks at whether onboarding is done. Anyone moving on from launch therefore skips the topic picker. I'll add a @JvmStatic builder next to it. When isFirstLaunch is true, it returns an Intent for TopicPickerActivity carrying "flipboard_nav_from" = navFrom. Otherwise it delegates to createIntent, so the navigation-mode choice lives in one place and isn't copied.

I'm keeping createIntent unchanged rather than adding the onboarding check inside it. Other callers probably use it to mean "home" explicitly, and changing it silently could pull settled users into onboarding. The call sites that should respect onboarding still need a look so they can switch over. A test should check both branches of isFirstLaunch, the picker target and its extra, and that the non-first-launch result matches createIntent.